The audio decoding and WAV-writing code in `SoundFile` is hard to follow because several names say something other than what the values hold. The per-frame byte-length array is called a "threshold" array. The flag for "no more input from the extractor" reads as if all decoding were finished. The byte counter in the WAV writer sounds like bytes read when it counts bytes still to write. I want these names to match what the values are, and any needless casts dropped, with no change in behaviour. That lets the decode loop and output code be read and maintained safely.

Today `SoundFile` decodes through a `MediaCodec` loop that feeds input buffers from the extractor and drains output buffers into a growing `ByteBuffer`. It then computes per-frame gains, lengths and offsets, and can write a segment out as WAV. The logic is fine, but several names mislead.

The field `frameThresholds` has a comment describing it as the per-frame byte length, and it is filled from `frameLens`. Nothing about it is a threshold, so I am renaming it `frameLengths` where it is declared, allocated and assigned. The boolean `doneDecode` is commented "done with extractor". It is set once the end-of-stream flag is queued on the input side, and it only gates `dequeueInputBuffer` handling. Output keeps draining after it flips, so `inputDone` describes it honestly. `decodedSamplesSize` is the current size of the `decodedChunk` byte array, which grows when `info.size` exceeds it. Calling it `decodedChunkSize` ties it to the array it measures.

In the buffer-growth branch, `tmpLimit` is the estimate from `position`, `fileSize` and `totalReadByte` scaled by 1.2. It is raised when the headroom is below `info.size` plus 5MB, and then passed to `ByteBuffer.allocate`. It is a capacity, not a limit in the `ByteBuffer` sense, so it becomes `newCapacity`. In the WAV writer, `readbyte` starts as `channels * segmentSize * 2`, is reduced by `buffer.length` on each full write, and its remainder is written at the end. It counts bytes left to emit, so it becomes `bytesLeft`.

I am also dropping the `(int)` cast in `Math.abs((int)decodedSamples.get())`. If `get()` returns a narrower integral type, widening already selects `Math.abs(int)`, so the cast adds nothing. I'll confirm the buffer's element type before trusting that. A rename-only approach is deliberate. I could restructure the retry-allocation loop or the tail-padding code, but that would mix behaviour changes into a readability change. Those paths have subtle edge cases that deserve their own scrutiny. One example is the tail branch, which zero-fills from `decodedBytes.remaining()` up to `bytesLeft` before reading what remains. The same spirit applies elsewhere in the project: local renames in `ImageLoader`, `FileNameUtil` and `MySectionSeekBar`'s `valueFromPosition`, a redundant `toString()` dropped in the list adapter, and the seek bar reading attributes through `R.styleable` constants instead of raw indices.

The main risk is references outside the shown hunks. `frameThresholds` is a private field, but it is probably exposed through a getter or read elsewhere in the class, for example when writing frames. I need to search the whole class and catch every use so it still compiles and the accessor returns the same array. If a public getter carries the old wording, I'll decide whether to keep its signature for callers. The locals are all method-scoped, so a compile is enough to prove those renames are complete.

A test should pin that nothing observable moves. Decoding a fixed input file should yield identical `frameGains`, frame lengths and `frameOffsets` arrays to before. Writing a WAV segment should produce byte-identical output in three cases: a segment that is an exact multiple of the buffer size, one with a partial tail, and one running past the end of `decodedBytes`, where zero padding applies. A stereo case is worth including too, since `swapChannelBytes` runs there.